The spread item decoration for horizontal linear layouts computes wrong gaps in three cases. When the adapter's item count changes but the parent width does not, the cached gap is kept, so items no longer fill the row. With a single item, the SPACE_BETWEEN and fixed-margin modes divide by zero and crash. With a fixed edge margin, the margin is subtracted only once even though it sits at both edges, so rows overflow. The gap should stay correct after data changes and never crash on one item.

Right now the decoration caches `spacing` and recomputes it only when it is 0 or when `parent.measuredWidth` differs from `lastParentWidth`. It measures one item with an UNSPECIFIED spec and assumes that width for every item. Then it splits the leftover width according to `edgeMargin`. Adding or removing items leaves the width unchanged, so the stale gap survives. I'll track `lastItemCount` the same way `lastParentWidth` is tracked and treat a change as a reason to recompute. I'd rather do that than drop the cache, because the measurement runs for every item offset call and the cache is there to avoid it.

The SPACE_BETWEEN and custom-margin branches divide by `itemCount - 1`. With one item that is a division by zero on integers, which throws. Clamping the divisor with `coerceAtLeast(1)` avoids it. For one item in SPACE_BETWEEN mode the result is then the leftover width, and how that value is applied to the single item still needs a look in the offset code. The custom branch also has to subtract `2 * edgeMargin`, since the margin applies at both ends. The existing outer `coerceAtLeast(0)` still guards against negative gaps when items overflow. The SPACE_EVENLY branch has no `itemCount - 1` divisor, so I leave it alone. An empty adapter probably never reaches this code, but that is worth confirming.

Tests should cover four things. Changing the item count at a fixed width must produce a new gap. A single item must not throw in either mode. The custom margin gap must equal (width − n·itemWidth − 2·margin)/(n−1). Negative results must be clamped to zero.